The upload and download jobs currently receive the user's password as part of their WorkManager input data, so it is written into WorkManager's on-disk database. The password should stay in memory only, and the jobs should still work as before.

Today `buildOneTimeDownloadWorker` takes `pass` and `link` and puts both into the request's `Data`. `doWork` reads `KEY_INPUT_PASSWORD` from `inputData` only to check that it is there, and fails early if it is missing. WorkManager persists input data, so the password ends up stored along with the request. The upload worker has the same pattern. I want the builder to take only the link. The worker should then ask `activityDataManager.getWorkerPassword(id)`, which `WorkerManagerImpl` answers from an in-memory map keyed by the request id. It fills that map right after building the request.

The `id` of a request is known before it is enqueued, which is why keying by id works. With `ExistingWorkPolicy.KEEP`, a second start under the same unique name would register a password for a request that never runs. Switching to `REPLACE` means the newest request is the one that runs. If the process dies and WorkManager reruns the job, the map is empty and the worker returns failure before creating any file. Tests should pin two things: the built request's input data has no password key, and the worker fails when no password is registered for its id.